The view binders call the finder through short, unclear method names such as `finder.b` and `finder.a`. That makes it hard to tell an optional lookup from a required one, or a lookup from a cast. The header binder should read clearly. Its optional views should still end up null when absent from the layout, with no error. It should match the other binders in the project.

In this header binder each field is looked up with `finder.b(source, id, null)` and then cast with `finder.castView`. The comment above the lookups already says a null description means a missing view yields a null field, not an error. So these are optional lookups hidden behind a meaningless name. Sibling binders have the same problem. They use `finder.a` for required lookups, for casts and for getting the context, and `butterknife.a.b_2` / `e_2` as the finder and binder types. That overloading of `a` is what makes them hard to audit.

I'll call the descriptive optional lookup, `findOptionalView`, with the same arguments, so behaviour stays the same: null description, null field when the view is absent. The `castView` calls and the unbinder return stay as they are. The other binders need the matching move to `findRequiredView`, `castView`, `getContext` and the `butterknife.internal` `Finder`/`ViewBinder` types. One comment there still mentions `finder.a` and `finder.b` and probably needs updating. A test should inflate a layout lacking, for example, `R.id.date` and check that `mDate` is null and binding does not throw.